Some names in the background changer screen hide what they hold. The camera's output location is called a "path" but is really a Uri. The counter used for overlay keys is named `x`. The ad container is spelled `aadLayout`. The cropped-image string is called `imgurl` although it is a file path. These names mislead anyone reading or changing the camera, crop and overlay code. The goal is clearer names that say what each thing is, with no change to behaviour, the saved-state key or any layout ids.

The activity keeps a `Uri mCurrentPhotoPath`. `dispatchTakePictureIntent` sets it from `FileProvider.getUriForFile` on M and above, or from `Uri.fromFile` otherwise. It goes to the camera as `EXTRA_OUTPUT`, is saved in `onSaveInstanceState` under "photoUri", is restored in `onCreate`, and is finally handed to `CropRotateActivity` through `setData` in the request-200 branch. Every use treats it as a Uri, never as a filesystem path, so the name works against the code. Readers can easily confuse it with the real file path that `createImageFile` probably produces. I'll rename it `mCurrentPhotoUri`.

The integer `x` is a counter that only ever increases. In `onLoadingComplete` it is used as the key into `replaceMap`, and it advances each time an overlay bitmap is added. The existing comment already has to explain this: Clear empties the map but does not reset it. `nextKey` states that role directly, and I'll reword the comment to use the new name. The logic stays exactly as it is. There is still a `containsKey` check, an insert of the value from `addOverlayBitmap`, the increment, and the setting of `anyChange` and `savebool`. Renaming it also matters because `screenWidth`/`screenHeight` and the view code nearby make a lone `x` look like a coordinate.

In `onCreate` the local `aadLayout` is a misspelling. `adLayout` is already taken by the `LinearLayout` that holds the banner. So I'll call the local `adRelativeLayout`, which matches its type, keeps it distinct, and reads cleanly in the `isOnline()` visibility branch. The resource id `R.id.AddRelativeLayout` is odd too, but renaming it would also mean editing the layout XML. That is outside this change, so the id stays as it is.

In the request-202 branch, `imgurl` holds what `MenuActivityHelper.getCropImgPath()` returns. That is a path that only becomes a Uri after "file:///" is put in front of it. `imgPath` says that. Its null check and the `Uri.parse` call keep the same form.

I considered going further: renaming the saved-state key, tidying the throw-to-log null check on the camera Uri, or resetting the key counter on Clear. I'm leaving all of those alone. Changing the "photoUri" key would break restoring state saved under the old key after an app update, and the other ideas change behaviour. This is a pure rename. All renamed names are private fields or locals, so nothing outside the class can reference them. The compiler will catch any reference I miss. The remaining risk is a stale comment, so I'll update the two comments that name the old identifiers.

There is nothing new to test. The check is that existing behaviour still holds. Taking a photo should still open the crop screen with the same Uri, including after the activity is recreated while the camera app is open. Adding several cropped overlays and then clearing should still give each new overlay a key that has not been used before. The ad container should still be shown or hidden depending on connectivity when the screen is created.